After an order-list request fails, the order list no longer loads more pages until the screen is reopened. Opening the screen should also load the user's info, and should never leave stray progress dialogs on screen. A failed page should not leave the list stuck.

In the error callback, errors are matched on `sign`. When it equals `orderListRequestTag`, the code dismisses `progressDialog`, stops the refresh and swaps in the empty page. It never sets `canLoadMore` back to true. That flag is probably cleared when a page request goes out and set again only when a response succeeds, so after one failure every later load-more is blocked. I'll set `canLoadMore = true` inside the order-list branch only. I won't do it in `stopRefresh` or for every error: a user-account failure arriving while a list request is still pending would otherwise allow a duplicate request. The comment on that branch needs updating to say this.

During setup I also want to call `loadUserInfo()`. It probably shows its own progress dialog and stores it in `progressDialog`. Setup then shows another dialog into the same field, which would orphan the first one. So I'll call `DialogUtils.dismissDialog(progressDialog)` before showing the new one.

PersonAccountDetailActivity gets the same treatment with `canLoadNextPage`.

A test should check three things. After an order-list failure, load-more sends a new request. A user-account failure does not unblock load-more. After setup, only one progress dialog is visible.